The skin retouch screen (EPSkinRetouchFragment) is being wired to the skin retouch view model, but the view model doesn't offer what the screen needs. Nothing records which menus have actually been applied to the photo, so rows can't show an applied mark. The screen also can't be told to scroll to a menu that a scheme applies. Several calls it makes use its own names rather than the view model's. The screen should compile against the view model and show correct selected, applied, slider and category state.

Today the view model holds the selected menu in selectedItemState, the brush size in brushSizeState, and the menu list in _skinRetouchList. It exposes setItem, setContent, setValue, undoRedoValue, selectBlemishBrushSize, isExpandedFlow, isSelectedBrushSizeFlow, getValueFlow and the request functions. The fragment speaks in its own vocabulary: menus, sliders, categories. Most of what it asks for is the same state under another name. The one real gap is the notion of "applied". Being selected is not the same as being on the photo, and the row listener the screen uses (SkinRetouchMenuListener) expects an isAppliedFlow per item.

I add a small appliedMenusState list and a private markApplied. It ignores none items and dedupes by keyName, not by equality, because item instances can be rebuilt when the list reloads. A one-touch menu counts as applied the moment selectMenu picks it. A brush menu counts only when setSliderValue is called with finished = true or applyMenu applies it, so dragging alone doesn't light the mark. applyMenu, for schemes, sets content with the optional strength, marks the item, and emits on scrollItemEvents so the list scrolls to it.

The rest are thin delegations rather than renames of the existing functions. Other callers probably still use the old names, and the undo/redo view model takes the same approach of adding screen-facing aliases beside the originals. Three aliases carry small logic. sliderEnabledFlow is true only while the selected item is a BrushItem; SliderListener feeds it to flowOnNotifyChangeBrushStrength so rows re-read their value. refreshEventFlow maps an empty list to null so the screen can tell "not loaded" from a list. currentCategory falls back to CategoryType.NONE when no category is set.

There are edge cases to think through. scrollItemEvents is a SharedFlow with no replay and a one-slot extra buffer, so a scheme applied before the fragment collects won't scroll, and bursts beyond the buffer are dropped by tryEmit. That is acceptable for a scroll hint, but it is worth remembering. Blemish items have brush sizes but no slider, so neither selectMenu nor setSliderValue marks them applied. Whether drawing a blemish stroke should mark them still needs a look at how the screen records strokes. Nothing removes entries from appliedMenusState, so undo leaves the mark in place. I also need to check whether the screen expects undo to clear it. On the other side, SkinRetouchItem gains category, options and the touch and glass helpers. SkinRetouchAction gains titleResId and a brush-size DrawAction constructor. The undo/redo view model gains its loading and history flows.

Tests should pin down a few behaviours. Two items with the same keyName are recorded once, and a none item is never recorded. setSliderValue with finished false leaves isMenuAppliedFlow false, and with true flips it for the selected item. selectMenu marks one-touch items only. sliderEnabledFlow follows the selected item's type. refreshEventFlow emits null before the list loads and the list afterwards. applyMenu emits the item on scrollItemEventFlow to an active collector.